The poller pushes object, item, aux and mesh data through four per-category send methods on the network, but the network's sending interface is moving to a set of general short-data channel senders. The poller has to hand each category to its agreed channel so the receiving side decodes it correctly.

Today `ChannelPoller` runs the same sequence for each category. It asks `_registry` for pending data with `_countOut` and `now`, reads the count from `_countOut[0]`, and skips the category when the count is zero. Otherwise it adds the count to `MemoryStats.dataCount` and calls the matching typed sender: `sendObjects`, `sendItems`, `sendAux` or `sendMeshes`. Those typed senders are going away in favour of short-array senders that differ only by channel. The category-to-channel assignment is therefore the one thing that has to be right: object data goes on the C variant, item data on D, aux on the plain one, and mesh data on B. Nothing else in the loop needs to move. The zero-count skip, the statistics update and the `OutOfMemoryError` path to `_listener` all stay as they are.

The network class has to expose the new senders, and the receiver has to agree on the same channel mapping. Probably the other callers of the old typed methods also need a look before those methods can go. A test should use a fake network to check three things:
- each registry category reaches exactly its assigned channel;
- it arrives with the same count and array that the registry returned;
- a zero count produces no send.